The live user info dialog no longer compiles against the current user-effects view and resource helpers. The call that configures `userSpecialEffectsView` still uses parameter names the view no longer accepts. The navigation bar fallback height also passes a dimension value where the height setter expects pixels. The dialog should build again and show the same user info, badges and fallback spacing as before.

Right now `setUserInfo` on `userSpecialEffectsView` is called with `selfSpecialEffectsVO`, `isUserInfo`, `genderId`, `year`, `isCustomerUser` and `isShowInviteButton`. The view's signature has been renamed, so the named arguments have to become `specialEffects`, `forceShowID`, `gender`, `age`, `isOfficial` and `ivGuardianEnabled`. I keep every value as it is: the effects VO, `true` for the forced ID display, `genderEx`, `age`, the customer-service-user comparison, and `true` for the guardian flag. Mapping the old invite-button flag to `ivGuardianEnabled` is my reading of the new signature, so I still need to check it against the view. Keeping named arguments instead of switching to positional ones guards against order mistakes in a call with this many parameters.

The navigation bar fallback takes the `ImmersionBar.getNavigationBarHeight` value when it is nonzero and otherwise falls back to `dp_24`. It currently uses `ResourceUtils.getDimension`. That probably returns a Float, which doesn't unify cleanly with the Int on the left of the elvis, and `setHeight` wants whole pixels. `getDimensionPixelSize` returns an Int, which fixes the type. A test or manual check should confirm that a zero-height device still gets a 24dp bar. It should also confirm that the user ID, the gender and age badge, and the official badge for the customer-service account still render.